The fragment base class lets subclasses supply their view model class through a method called getViewModel_2. That name is unclear and says nothing about what the method returns. Give it a descriptive name that says it returns the view model class, and have every fragment that provides its view model this way use the new name.

In BaseFragmentDB, getViewModel() and getViewModel_2() each default to the other. A subclass overrides one of them and the other forwards to it. The pair is the same idea as the activityLayout property versus the two layout functions. The "_2" suffix gives no hint of intent, so I want to rename it to getViewModelClass. The mutual-default scheme stays as it is. Collapsing to a single method would force every subclass onto one form, so I am keeping getViewModel() and renaming only the second one. The class comment that names it needs the same update.

A rename like this breaks every override. NewMoreFragment, WallOfPraiseFragment, the survey fragments and TipsCategoriesFragment all override getViewModel_2 and have to change with it. The risk is a subclass that overrides neither method: it recurses forever, just as it does today. If any override is missed, it stops compiling because it no longer overrides anything, so compilation will catch stragglers. I should still search for any Java callers or overrides that use the old name. A test should check that each fragment resolves its expected ViewModel class.